The comment bottom-sheet callbacks hand the comment list to listeners as a read-only List. Every listener then casts it to MutableList, because sendComment and getChildComment need to add items to it. Nothing checks that cast, and a list that is not really mutable would only fail when something writes to it.

Separately, in the video comment dialog, the reply-to-a-reply send callback passes the child-comment adapter. The code that handles that reply needs the top-level comment adapter instead.

Listeners should receive exactly the types they work with, with no casts.

Right now, in CommentClickListener, the anonymous OnDialogCallBack takes mList as List<VideoCommentItemBean> in onSend(str, …) and onLoadMore. It then forwards it with `mList as MutableList<VideoCommentItemBean>` to fragment.sendComment and fragment.getChildComment. Those methods clearly mean to change the list, so the contract says read-only while callers rely on writing to it. The JVM does not check that cast, so a truly read-only list would probably only fail later, on the add. The honest fix is to declare MutableList in the callback interfaces, which lives in CommentVideoBottomDialog and CommentBottomDialog, and drop the casts. I don't want to copy the list into a new one, because the fragment presumably mutates the dialog's own backing list so the adapter sees the new rows.

The SendChildComment overload of onSend currently receives DialogChildCommentAdapter and passes it to sendChildTwoComment. The comment above it says the overloads are chosen by argument type: SendChildComment goes to sendChildTwoComment, and SendComment goes to sendChildComment. I'm changing that parameter to DialogCommentAdapter. That means the interface declaration, the dialog code that invokes it, and sendChildTwoComment in both VideoListFragment and FindVideoListFragment all have to change together. I still need to look at whether anything inside those fragment methods calls child-adapter-specific members.

Every implementer has to move at once, or the overrides stop compiling. That covers this listener, the FindVideoListFragment listener, and the Tiktok2Adapter and VideoTiktok2Adapter callbacks on CommentBottomDialog. A test should pin down three things. Sending a top-level comment appends to the same list instance the dialog displays. Loading more child comments grows that list. A reply to a reply refreshes the top-level comment adapter.